Deleting my own reply on a group topic only removes it from the screen. The server never hears about it, so it comes back when the topic is reopened, and the topic's reply count stays wrong. Deleting should actually remove the reply and keep the count correct.

Right now `TopicBodyFragment.onDelete` is empty. The adapter drops the reply from the list, and the comment there says `ApiUrls` has no request for deleting a topic reply, so nothing goes to the server. The topic's `reply_count` is never decremented either. The existing test in `TopicReplyTest` only checks that "My answer" leaves the screen, so it passes even though nothing was deleted. I'll add a deleteReply URL built from uid, topicId and replyId. `onDelete` will call it in an `AsyncLoader` and read `result == 1`.

On success I decrement the count only when `getParent_id() <= 0`, because adding a reply counts only floors, and then mark the topic updated and redraw it. On failure I show the server's `errorMsg`, or "操作失败" if there is none, and reload page 1 so the removed row comes back. If the activity has gone away, I skip all of this.

The test should wait for both the text to disappear and "回复 0" to show. It should also read the reply list from the server to confirm the reply is gone, then reopen the topic and check that it still shows "回复 0".